SUP (PGS) subtitle streams need to play with correct timing, including across the point where the 33-bit presentation timestamp wraps. That means remembering the timestamp each segment was read at. Update downloads also need to report to their screen, and toolbar menu clicks need to reach the toolbar's menu providers.

InsetsHider is a small shared holder used in several roles. Today it has a kind, comments, and the view the keyboard is hidden from. The new SUP decoder keeps an InsetsHider as its window. When a segment arrives, it needs the previous PTS: if the new PTS falls more than 1<<32 below it, the clock wrapped and clockOffset goes up. I am adding a nullable Long anchor, so "no segment read yet" stays distinct from a PTS of zero. The first segment then never counts as a wrap. I am also adding untyped host and toolbar fields, for the download task that reports to a screen and for the listener that hands menu clicks on.

I am reusing this holder rather than adding a new class because callers already pick its role through the kind field. The decoder builds it with no arguments, so I still need to check that a no-argument constructor exists. Tests should cover three things: no wrap on the first packet, a single increment on a real wrap, and no increment for ordinary small backward jumps.